The instrumented UI tests for the trash screen, and the sibling file-browser tests, wait at most five seconds for text to appear or for settings to reach the view model. On slower emulators or devices that is too short, so the tests fail spuriously. They should tolerate slow environments and still pass reliably.

In this test, `waitShown` polls `compose.onAllNodes(hasText(text))` until a node is present or absent, with a 5_000 ms limit. The trash test also waits the same 5_000 ms for `vm.appSettings.value.enableTrash` to turn true after `updateSettings`. Both depend on settings persistence and on file listing through the view model. On a loaded emulator either can take longer than five seconds, and the test then times out even though the behaviour is correct. I'm raising both waits to 20_000 ms. `waitUntil` returns as soon as its condition holds, so passing runs are not slowed. Only a real failure takes longer to report.

I want the same limit in the related test classes, which have the same waits on settings and on shown text. The privileged-access test has a different problem: a device root may list more entries than fit on screen. There I'll wait by scrolling the list to the entry rather than by waiting for the text to be shown. The trash test lists a small "docs" folder, so plain waiting should be enough here. I'm not asserting anything new.